The popup dialogs in DialogUtil restore window transparency on dismiss by casting their context to Activity. When a dialog is built with a context that is not an Activity, dismissing it can crash. Dismissal should restore the alpha without assuming what kind of context was passed.

Right now each popup's OnDismissListener calls setAlpha((Activity) context, 1f) to undo the dimming applied while the popup is shown. The rating-bar popup does this, as do the popup whose dismiss also notifies onClickCallBackListener with KEY_PASS set to CLOSE and the single-button popup. The hard cast fails for any context that is not an Activity. A ContextWrapper around an Activity is one probable case, and so is an application context. The crash happens at the moment the user closes the dialog, which is why it is easy to miss.

Instead of casting at every call site, I want setAlpha to take a plain Context and resolve the Activity itself. It should probably unwrap ContextWrapper until it reaches an Activity and do nothing if there is none. The call sites then pass context directly. I still need to check the other setAlpha callers, including the dimming calls when the popups are shown, and change the method's signature. A test should dismiss a popup built with a non-Activity context, confirm nothing throws, and confirm the callback still receives CLOSE.